Long-pressing a message and choosing delete can remove a different message than the one pressed, or fail, if the list changes while the menu is open. Delete should act on the pressed message, as resend and forward do. A long press that opens the menu should also not fall through to normal click handling.

Right now the long-press handler captures `msg` when the press begins, and resend and forward act on it. Delete works differently. It looks the item up again with `mShareList.get(listPos)` when the dialog option is tapped. If messages are added, removed or reordered while the dialog is open, that index can point at another message or run past the end of the list. The fix is to pass the captured `msg` to `mPresenter.delMessage` so that all three actions use the same object. I also need to update the comment so it no longer describes delete as a special case.

The handler also always returns false. That probably means the long press is not treated as consumed, so a normal click can still fire after the menu appears. I plan to return `msg != null`. When there is a message, the event is consumed. When there isn't, it passes through as it does today.

A test should change the list between the long press and choosing delete, then check that the pressed message is the one deleted. It should also check that the click handler does not run after a long press that opens the menu.